On phones, a second task editor can open on top of one that is already up. This stacks editors and confuses what is being edited. While an editor is on screen, the app needs to know it, so that no second one opens over it.

TaskEditorActivity sets a transparent dialog theme, calls super.onCreate, and turns off finish-on-touch-outside. Its onDestroy only calls through to super. Nothing records anywhere in the app that an editor is showing, so code that launches editors has no way to check. I will keep that fact on the A2DOApplication singleton as a flag. The editor sets it to true right after super.onCreate and back to false in onDestroy, before super.onDestroy. A static field in the activity would also work, but the application object is where app-wide state already lives, and any launcher can reach it.

Edge cases: onDestroy can be skipped if the process is killed. In that case the application object dies too, so the flag resets. A configuration change destroys and recreates the activity, which clears the flag and sets it again, and that is harmless. A2DOApplication needs the setEditorOpen setter and a getter, and the phone launch paths need to check the flag; I still need to look at those. A test should confirm the flag is true while the editor is alive, false after it finishes, and that a second launch attempt does nothing in that window.